RecordsTest keeps its own copy of the list of 24 grid views that simpan saves. MainActivityTest already defines the same list in the same order, as GRID, but keeps it private. Having two copies means a change to the saved-grid layout has to be made in both places. If only one is updated, the tests can quietly disagree about what simpan stores. The records test should check HpsA against the single existing list in MainActivityTest and keep only its own list of the views HpsA displays in.

Right now RecordsTest declares SAVED. It starts with tv1, tv2 and tv3, then runs through textView1a, textView2a, editText3a and so on down to the g row. Its loop compares each of those views in main with the view at the same position in SHOWN in hps. MainActivityTest's private GRID holds exactly the same ids in the same order, and its comment says they follow Abd's tay1 to tay3g. So SAVED is a duplicate, and it has to be kept in sync by hand.

I want one source of truth. The simplest route is to relax GRID from private to package-private in MainActivityTest. Both test classes are in renlero.radian.weightapp, so RecordsTest can statically import it. I'll drop SAVED and loop over GRID instead. I considered moving the array into a separate shared helper class. That adds a file for one constant, and GRID already lives where its meaning is documented, so reusing it is enough.

SHOWN stays in RecordsTest because it describes HpsA's views, textView3a and similar, rather than what simpan stores. Its comment should now say it follows the order of MainActivityTest.GRID. The loop bound switches to GRID.length. This relies on SHOWN having the same length as GRID, and it probably does, since SAVED matched SHOWN before. The test still pins down that every saved grid text shows up in the matching HpsA view. Nothing about the assertions themselves changes.